When a player uses the UI-less email login screen to switch to another account, the game is told that a login finished rather than that an account switch finished. So the game treats a switch as a fresh login, and any handling it has for account switches never runs. A successful switch through this screen should be reported to the game as an account switch, while ordinary logins keep being reported as logins.

Today UILessLoginActivity reports every successful email loginOrRegister through CommSendBroadcast.sendLoginAccountSuccessBroadcast, which sends the intent with type 3. The activity already branches on actionType, with ACTION_BIND defined, but it has no notion of a switch, so a switch entered through this screen cannot be told apart from a login. I'll add an ACTION_SWITCH action type. On success, when actionType equals it, the activity should send a broadcast with result type 6. Otherwise it keeps sending the login broadcast. The switch broadcast should carry the same payload as the login one, built from the current user's uid and token. So I'll move the intent building into a shared private helper in CommSendBroadcast that takes the result type. That is better than copying the method, and it keeps the null-user guard in one place. The failure path stays unchanged.

The private showToast in this activity belongs in UILessLoginBaseActivity as a public method, with an overload that takes a resource id, so other screens can reuse it. Whatever starts this screen for a switch probably needs to pass the new action type, and that still needs a look. The tests for the switch flows should wait for onSwitchAccountFinish with the new uid, not onLoginFinish.